The client never ticks two pieces of per-tick work. The mod's update notice is never shown to the player, and firearms get no per-tick client handling. Both should run once every client tick so that update messages reach players and firearm behaviour works in game.

NativeClientGameEvents is the game-bus subscriber that forwards NeoForge client events into SiegeworksClientGameEvents. At present it handles movement input, GUI layer rendering and hand rendering, but it has no tick hook. SiegeworksClientGameEvents now has pollUpdateNotice, which polls the version checker until a result arrives and then posts any message once. FirearmClient also needs a per-tick call with the Minecraft instance. Nothing drives either of them today. I'll add one ClientTickEvent.Post handler that calls both, instead of giving FirearmClient its own subscriber the way OnagerClient has one. That keeps the general client plumbing in one place.

The edge cases mostly live inside the callees. pollUpdateNotice returns early when there is no player or when the notice has already been shown, so calling it every tick costs very little. FirearmClient.tick probably has to cope with a null player or level on its own, and I should check that. A test should confirm the notice is posted only once and that the tick runs without a player.